The media DAO, along with the topic, course, entity, gamification and submission DAOs, declares its reactive return types through short, unexplained names (h_2, o_2, v_2 from t60). Anyone reading or calling these interfaces can't tell whether a method gives back a one-shot result, a cold stream or a backpressured stream without digging elsewhere. The doc comments repeat the same opaque names. I want the signatures and their docs to state the real RxJava types, so callers know what they are subscribing to. Argument types, nullability and method names stay as they are.

Right now `MediaDao` imports `t60.h_2`, `t60.o_2` and `t60.v_2` and uses them as wrappers around every non-blocking result. Most `observe*` methods return `v_2<...>`. `streamAttachments` returns `o_2<List<AttachmentItem>>`. `observeMediaList` returns `h_2<List<Media>>`. The plain getters and updaters return values or `Unit` directly. The KDoc on `observeMediaList` even says it "returns h_2 instead of v_2". That sentence tells a reader nothing unless they already know what those names mean.

The names themselves are the problem. They are unclear, and nothing in the interface says what they stand for. The usage points to one consistent reading across the DAOs:
- Methods named `stream*` always use `o_2`, which fits `Observable`.
- The long-lived list observers such as `observeMediaList`, `observeTopicVos` and `observeCourses` use `h_2`, which fits `Flowable`.
- The single-fetch style methods, and `insertGamification` returning `v_2<Int>`, use `v_2`, which fits `Single`.

So I am mapping `v_2` to `io.reactivex.Single`, `o_2` to `io.reactivex.Observable` and `h_2` to `io.reactivex.Flowable`. I apply the same mapping in every DAO in this package, so the meaning doesn't drift from file to file. The entity versioned-data DAO also uses `c6.a_2` as a query argument and `l90.i_2` as a return type. From how they are used, those are `SimpleSQLiteQuery` and a coroutines `Flow`.

One alternative is to keep the short names and add typealiases so that something readable sits beside them. I don't want that, because it keeps the indirection in every signature and leaves two names for one type. Another option is to rename the methods so their names describe what they return. That would break every caller for no gain; the method names are fine, only the types are hidden. So I replace the imports and type references directly and leave every method name, parameter name and parameter type alone.

There are a few details to get right:
- Type arguments keep their exact shape, including nullable elements such as `Observable<Course?>`, `Observable<List<Topic?>>` and `Flowable<String?>`.
- `observeWelbeTraEmbed` already returns a plain nullable `WelbeTraEmbedVo?` and must stay that way; its doc comment warns about exactly this.
- The KDoc text has to change together with the types. Otherwise the comment on `observeMediaList` keeps naming types that no longer appear in the file, and the same applies to the entity and gamification comments.
- Each file should import only what it uses. `MediaDao` does use all three RxJava types, so its three imports are correct.

Beyond these interfaces, the DAO implementations and every caller that names `h_2`, `o_2`, `v_2`, `a_2` or `i_2` still need a look. Whether the t60 names are still referenced anywhere once the DAOs stop using them also needs checking. If the old names turn out to be the same classes under another name, callers compile unchanged. If not, each call site has to follow.

For testing, the main guarantee is that the project compiles against the new signatures. Beyond that, I want a small check that pins the return type of a few representative methods to the expected RxJava class, so the mapping can't silently slip back:
- `MediaDao.observeMedia` returns `Single`.
- `streamAttachments` returns `Observable`.
- `observeMediaList` returns `Flowable`.